Trade distance checks in the TradeMod plugin ignore the world players are in. A player in the Nether at nearly the same coordinates as someone in the Overworld can send a trade request, accept one, or stay in an open trade, as if they were standing side by side. Players in different worlds should count as too far apart. A request to such a player should be refused with "You are too far away from X!", and accepting one should give the same refusal. An open trade should be cancelled with "X has wandered too far away." when one side changes worlds.

Today the test harness can already join players at coordinates and move them, and the integration tests cover distance only inside one world. Carol at x=50 is refused, and Bob moving to x=20 cancels the trade. The failure I expect is that the proximity check compares coordinates and never compares worlds. So Erin at 1 64 0 in world_nether looks about one block from Alice at 0 64 0. Likely causes are a comparison that pulls out x/y/z and skips the world, or a distance call whose cross-world behaviour has not been handled. I still need to find every place the plugin checks range: request, accept, and the movement listener that cancels trades. Each one has to treat different worlds as out of range.

I want a single shared "within range" helper that checks world equality first and then distance, so the three paths cannot disagree. The alternative, patching each call site separately, invites the same bug coming back in one path. The case that matters most is a world change with no coordinate change. In the accept test, Erin joins next to Alice, gets the request, then moves to the same coordinates in the Nether before accepting. In the walking-away test, Bob moves to 3 64 0 in world_nether, his position inside the world unchanged. A movement listener that only reacts to coordinate deltas, or that does not handle teleports or world-change events, could miss this. I need to check which events feed the cancel logic.

The tests I want pin down four things. A cross-world request gives "You are too far away from Erin!". Accepting after changing worlds gives "[Erin] [TM] You are too far away from Alice!". A world change during a trade notifies Alice that "Bob has wandered too far away.". After Bob moves back, the normal request-and-accept flow works again. To support these, the harness's join and move commands need an optional world argument that defaults to the main world, and that part lives in other files.